After a thumbnail is invalidated, its photo cannot be requested again, because the accepted-request key stays recorded. Separately, after the photo service disconnects, unbinding the loader service does nothing. Invalidated photos should be re-requestable and unbinding should always release the connection.

Right now invalidateThumbnail only evicts the entry from ProviderPhotoThumbnailCache. The key built by makeKey(ini, id) stays in requestKeys, and the comment on that list admits nothing ever removes keys. So any check that consults requestKeys will probably treat the photo as already requested and never fetch a fresh one. The fix is to remove that same key in invalidateThumbnail right after the cache eviction. I should keep it a remove by key rather than clearing the whole list, so other pending requests are left alone. I'll also update the field comment.

The second problem is in the onDisconnected callback, which sets serviceConnection to null. Once that happens, unbindLoaderService no longer unbinds, so the binding leaks. I'll keep the reference and leave a comment explaining why. It still needs a check that nothing else relies on serviceConnection being null after a disconnect.

Tests should pin down three things. Invalidating a photo allows it to be requested again. Invalidation leaves other keys untouched. Unbinding after a disconnect still releases the connection.